Tests built on the shared app test base do not give the app a stable, real external storage directory. The app keeps paths under external storage in constants, so every test in the run should see one consistent, writable external storage location, as a single device would.

Today the @Before method freshProcess in AppTestBase only sets up a clean process. It clears the MediaPlayerManager left in MyApplication's static field, releasing its player, and grants permissions. It does nothing about external storage. The app probably computes paths under the external storage directory once and holds them in constants, so those values are fixed by whichever test touches them first. If each test pointed Robolectric at a different directory, later tests would read or write under a stale path.

I want one temp directory for the whole run. I keep it in a static Path, create it lazily with Files.createTempDirectory on first use, and call ShadowEnvironment.setExternalStorageDirectory with it before every test. I set it every time because Robolectric probably resets shadow state between tests, but I reuse the same directory so the constants stay valid. freshProcess now throws IOException. A test should check that a file written under the external storage path in one test is found at that same path in a later test.